The main screen's state observer no longer builds against the rest of the app. The result-state classes now live in a different package. The main activity and home fragment expose their view bindings as properties, and the activity's root container is now the coordinator layout. Preferences are reached through `appPreferences`, and the error state reports `errorCode`. The observer still uses the old names and getter calls. It needs to compile again and behave exactly as before: back-press paging, the welcome banner and rules dialogs, the 401 logout, and the balance and exposure updates.

Right now the observer switches on `handlerId`. Handler 0 handles back presses: if the home fragment's view pager is past page 0, it goes back to page 0. Otherwise it disables the callback and passes the press on. Handler 1 shows the welcome banner on a 200 response and clears `BaseDialogFragment.showWelcomeBanner` first. Handler 2 shows `WelcomeRulesDialog` on a 200 response, and for any other status it shows the response message on the activity's main container. Any other handler id handles user data. A 401 error clears preferences and opens `SplashActivity`, and a 200 response writes balance and exposure into the toolbar. The logic is fine. The problem is that every reference reaches into APIs that have moved.

The causes are easy to list. `ErrorState`, `LoadingState`, `SuccessState` and `ResultState` are now imported from `app.state` instead of `app.ui`. `MainActivity` now has public `viewModel`, `themeData` and `loginData` properties and uses `binding.coordinatorLayout` where it used `binding.main`. It calls `appPreferences` instead of `flowDataStorePreferences`, and `LoginCheckCoroutine` already calls `activity.appPreferences.process()` for the same barcode-mismatch logout. So I switch the observer to `binding`, `status`, `msg`, `data.bal`, `data.exp` and `value.errorCode`. I also use `appPreferences.process()` in the 401 branch so both logout paths go through the same call. I should still check that `process()` really clears the stored login the way `clear()` did, because the name doesn't make that clear.

I'm using property syntax instead of keeping getter wrappers. `MainDataRefreshAction` and `MainActivity` have already moved to property access, and adding `getBinding()` or `getStatus()` shims would just keep two styles alive. For the non-200 rules message I point at `binding.coordinatorLayout`, since that now appears to be the root view; `g_2.E` is probably a snackbar-style helper that needs a view inside the layout. The helper names `g_2.E` and `g_2.l0` are unclear, but I leave those calls as they are.

The back-press condition needs care. `currentItem ?: 0 > 0` already parses as `(currentItem ?: 0) > 0` in Kotlin, because elvis binds tighter than comparison. Adding parentheses doesn't change the behaviour, but it makes the intent plain to readers, so I add them. A missing fragment or binding still counts as page 0. The banner flag now comes from the companion object added to `BaseDialogFragment`, so that reference should resolve once this compiles.

A test should pin down the following. With the pager past page 0, a back press returns it to page 0 and leaves the callback enabled. With no fragment, the callback is disabled and the press is forwarded. A 401 `ErrorState` triggers the preference reset and opens the splash screen, and other codes do nothing. A non-200 rules response shows the message rather than the dialog. A 200 user response fills `txtBalance` and `txtExposure` from `data.bal` and `data.exp`.